In the MainActivityTest test for the related-app button, the setup of the fake launcher activity calls shadowOf on the application's package manager twice in a row. This repetition is noisy and hard to read. The setup should be tidied so the test reads clearly, and its behaviour must stay exactly the same.

Right now the test builds a ComponentName for RELATED_APP's Main activity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to call addActivityIfNotPresent and again to call addIntentFilterForActivity. Both calls work on the same package manager. Repeating the long lookup chain makes the lines wide and hides the two steps that actually matter.

I'll fetch the shadow once into a local ShadowPackageManager and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. Using var or a helper method would also work, but an explicitly typed local matches how this test is already written and keeps the change small. The order of the calls stays the same: the activity is registered before its filter. The click on btnRelatedApp and the assertions after it should still pass without changes. This is a refactor, so the existing test is the check and no new test is needed.